When the REST service returns an error response whose body isn't valid JSON for the expected error message format, the app crashes instead of handling it. Malformed or unexpected error bodies should be logged and treated as "no error message" rather than bringing down the app.

The error-body helper asks mRetrofit for a response body converter targeting ErrorMessage and calls convert on the ResponseBody. It catches only IOException, logs through Timber and returns null. The converter is probably Gson-backed, since the file imports Gson and GsonBuilder. Gson signals bad or mismatched JSON, such as an HTML error page or a plain-text body, with JsonParseException and its subclasses like JsonSyntaxException. Those are unchecked, so they slip past the IOException catch and propagate to the caller.

The smallest fix is to add JsonParseException to the same catch as a multi-catch. Malformed bodies then take the existing path: log and return null. Callers presumably already handle null from this method, but that is worth checking. Catching all RuntimeException would be broader than needed and could hide real bugs. A test should feed a non-JSON error body and check that null comes back without an exception. A second test should confirm that a well-formed body still parses into ErrorMessage.